Screens that show a loading layout set its state with bare integers: 4 before the first request, 1 for the empty-data placeholder, 0 once data has arrived. Readers must remember what each number means, and a wrong digit would put the layout into a different state without any warning. The state should read by name, such as loading, empty or success, everywhere the layout's state is set. The existing behaviour must stay exactly as it is.

In this fragment, initListener calls setLoadViewState(4, mLoadLayout) before the first request. The empty view inflated from empty_data_layout has its HnLoadingLayout set with setStatus(1), and showEmptyView begins with setLoadViewState(0, mLoadLayout). The comment above the initial call already has to explain the numbers in words. I want names on HnLoadingLayout: Loading for 4, Empty for 1, Success for 0. Each value must match its literal exactly, so the compiled behaviour does not change. I could write local constants in each screen, but that would copy the mapping into many files and let them drift. The values belong to the layout class, so the names live there.

The same pattern appears in HnRoomCollectActivity, HnMostRichRankActivity, HnRoomCateFragment, HnPersonalityTireFragment, HnSystemMessageActivity and HnLiveRoomChildFragment, and probably in other callers too. I will search for every setStatus and setLoadViewState call that passes a literal and switch each one over. Some call setStatus on the layout directly, and HnMostRichRankActivity does this with 4. I still need to check that setLoadViewState passes its argument straight through to setStatus, so that the mapping holds for both paths. Nothing here needs a new behavioural test. What matters is that Loading, Empty and Success still equal 4, 1 and 0, and a small check on HnLoadingLayout's constants would keep them from drifting.